DirectQuery rejects the engine's SINGLE_VALUE key, so the SQL single-value aggregation uses a separate key, VALLAREL_SINGLE_VALUE. The engine has no aggregation function under that key, so it cannot combine the per-group values the database returns. As a result, single-value measures cannot be rolled up further in memory. I want the engine to recognise VALLAREL_SINGLE_VALUE and combine the per-part values the same way SINGLE_VALUE does: keep the value when all parts agree, and return null when they differ. A null part counts as "values differ". The SQL side and the engine should share one key so they cannot drift apart.

SingleValueFunction implements SINGLE_VALUE with a history that tracks the distinct contributions. That design works for raw rows but does not fit here. On the DirectQuery side, SingleValueSqlAggregationFunction has its own PLUGIN_KEY string, "VALLAREL_SINGLE_VALUE", because SINGLE_VALUE is refused there. The engine has no plugin under that key, so once the database has produced one single value per group, nothing can merge those values into coarser aggregates. The missing piece is an engine-side function that takes per-part single values as its input.

Merging single values needs no history. A part's value is either the shared value or null, meaning its values differ. So the aggregate is the first value, overwritten with null as soon as any other value is not equal to it. This is exactly a copy plus one comparison. I'll add OfSingleValues as a nested plugin that extends CopyFunction, annotated with QuartetPluginValue for IGenericAggregationFunction, instead of reusing the history-based machinery. Its aggregated type is Types.setNullable of the source type, because null is a legitimate result. The aggregation subclasses CopyAggregation, and both bindSource and bindAggregates return a binding that subclasses CopyBinding. Its aggregate(from, to) writes null when Objects.equals of the input value and the current output value is false. The first contribution is probably handled by the inherited copy path, which I still need to confirm.

On edge cases: once the destination is null, any later non-null input compares unequal and null is written again, so null sticks, which is correct. A null input also forces null. A part whose values were all null cannot be told apart from one whose values differ, and the Javadoc says a null value is a part whose values differ. Reading the destination requires casting the IArrayWriter to IArrayReader. I need to check that the chunk writers passed in always implement both. I should also check whether CopyFunction's disaggregation behaviour is acceptable here.

Elsewhere, SingleValueSqlAggregationFunction.PLUGIN_KEY should point at OfSingleValues.PLUGIN_KEY so both sides share one key, and its Javadoc should mention this. A JdbcQueryRunnerTest case should pin the SQL behaviour: with differing prices, "fruit" gives null, and "other" gives 4.0. An engine-side test should cover equal values kept, differing values giving null, a null part propagating, and merging of aggregates through bindAggregates.